When a LinearAnimationView scales its drawable to the view width, the computed height is wrong: it multiplies the width by the width-to-height ratio instead of dividing, so images come out distorted. Scaling also crashes for any drawable that is not a bitmap, such as vector or shape drawables. Images should keep their aspect ratio, and any drawable type should work.

In scaleDrawable the height for the given width is computed as width times sizeRatioWH. Judging by its name and the WxH log message, sizeRatioWH is width divided by height, so the correct height is width divided by the ratio. Multiplying gives the right result only for square images and stretches every other image. After that, the code casts the drawable to BitmapDrawable without checking, so a VectorDrawable, ShapeDrawable or similar throws a ClassCastException once width and height are positive.

I'm fixing the formula by dividing, and I'm splitting the scaling on the drawable type. BitmapDrawables still go through Bitmap.createScaledBitmap, which keeps the filtered scaling they already get. Any other drawable is rendered into a new ARGB_8888 bitmap of the target size: I set its bounds to that size and draw it onto a Canvas. Both paths end in the same setDrawable(new BitmapDrawable(...)), so nothing after this point changes. A Canvas import is probably needed. Setting the bounds changes the original drawable's state, but we replace it right away. Tests should check the height for a non-square bitmap with a known ratio, and that a non-bitmap drawable scales to a bitmap of the expected size without throwing.